The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in a redundant cast to their own binding type, sometimes inside extra parentheses. That adds noise and may draw redundant-cast warnings. We want these calls to return the generic result directly, with no change in behavior.

In LayoutAddressBinding, the three-argument-plus-component inflate method calls android.databinding.DataBindingUtil.<LayoutAddressBinding>inflate with an explicit type argument. The generic call already returns LayoutAddressBinding, so wrapping it in a cast to LayoutAddressBinding and an outer pair of parentheses does nothing. The same pattern repeats across the other binding classes. Some of them call DataBindingUtil.inflate without an explicit type argument. There, the return type is probably inferred from the method's declared return type, so dropping the cast still compiles. A few constructors also wrap mapBindings in stacked redundant parentheses.

My fix is to return the generic call as is. Suppressing the warning would keep the noise, and swapping the cast for another form would add nothing. Nothing changes at runtime: the cast only duplicated a check on a type the compiler already knows. The remaining classes that change alongside this one still need a look to confirm they all follow the same pattern. A plain compile of the module should be enough to confirm this, since the code's behavior does not change.